The postal entry text on the competition entry screen is not tied to the competition being shown. It is refetched in response to the wrong event, probably over and over, and may not follow the user's actual competition choice. It should load once for the current competition and reload only when that competition changes. Missing data should still show as empty text.

Right now the first coroutine in `init` collects `getPostalEntryTextUseCase.flow` and passes each emission into `fetchPostalEntryText` as if it were a competition. That flow is the use case's own output, not a source of competitions. Each fetch probably causes another emission, which starts another fetch, and nothing here reacts when `currentCompetition` in the view state changes. The type mix-up also shows in the success branch, where `result.data` goes through `Any?` and a safe cast to `PostalEntryText` before `postalEntryText` is read.

I'll drive the fetch from the state instead. I'll map `viewState` to `getData().currentCompetition` and apply `distinctUntilChanged`, so only a real change of competition triggers a request. The view model's other coroutines write state all the time, and `fetchPostalEntryText` itself writes `postalEntryText` back through `updateState`. Without deduplication, each of those writes would start another fetch.

Once the input is a competition, `result.data` should already have the right type. I can then read `result.data?.postalEntryText ?: ""` directly and drop the cast and the `PostalEntryText` import. The empty-string fallback for null data stays. The initial state also emits, so the first competition still gets fetched.

A test should check three things:
- switching `currentCompetition` triggers exactly one fetch;
- updating unrelated fields, or `postalEntryText` itself, triggers none;
- a success with null data leaves the text empty.